When the application starts, the main window reopens in whatever perspective the previous session ended in. The "Use analysis wizard on startup" preference is meant to decide this, but in practice it is ignored: a user who turned the wizard off can land in the wizard perspective, and one who turned it on can land in the normal perspective. The startup window should always open the perspective that the preference names, the analysis wizard when it is enabled and the regular perspective otherwise, so that the setting behaves as its label says.

Right now postStartup in ApplicationWorkbenchAdvisor only takes the active workbench window and attaches a new AnalysisWizardPerspectiveAdapter to it as a perspective listener. Nothing at startup consults the "use analysis wizard" preference. The workbench restores the last session's layout, so the perspective from the previous run wins. The class constant ANALYSE_WIZARD_PERSPECTIVE_ID only governs what a fresh window opens, not a restored one. That explains why the preference looks broken.

The fix is to choose the perspective in postStartup, once the window exists. I read PreferenceUtils.useAnalysisWizard(). If it is true I use ANALYSE_WIZARD_PERSPECTIVE_ID, otherwise Perspective.ID_PERSPECTIVE, and I ask the workbench to showPerspective for that window. Changing getInitialWindowPerspectiveId alone would not work, because a restored session ignores it. Turning off state saving would also drop the user's other layout choices. showPerspective can throw WorkbenchException. Startup should not fail because of that, so I catch it and log a warning through a new slf4j Logger that includes the perspective id. The window then stays in whatever perspective it already had.

I am also moving listener registration into the adapter. It gets an install(window) method, so any setup the adapter needs lives with the adapter, probably including skipping a duplicate add. I install the listener before switching perspectives, which means the adapter sees the switch at startup. I still need to check that the adapter reacts properly to a perspective activated during startup and does not, for example, open the wizard twice. The Javadoc keeps its note that only the startup window gets the listener, and I add a sentence about the preference. The adapter class itself needs the new install method.

A test should cover both values of the preference: wizard on gives the wizard perspective, and wizard off gives Perspective.ID_PERSPECTIVE. Each should hold no matter which perspective the previous session ended in. A failing showPerspective should log a warning and not break startup.